In MinePresenter, the field that holds the mine screen's view is named `view11`. The name is unclear and doesn't match the rest of the presenter. It should be given a plain, descriptive name so the class reads cleanly, with no change in behaviour.

The constructor casts the incoming BaseView to MineContract.View and stores it in `view11`. The two callbacks inside the request use that field: the success path calls showMineInfo once the response is non-null with code 200, and the error path calls showMessage. The name carries no meaning, so I'll rename the field to `view`. That fits the contract type and the constructor parameter. This is a pure rename, so the casting and null/200 checks stay exactly as they are.

Naming the field `view` means the constructor parameter now shadows it. That's fine because the assignment already goes through `this.`, so it will read `this.view`. Inside the anonymous callback, `view` resolves to the presenter's field. BasePresenter might also declare something called `view`, so I still need to check that. If it does, the new field would hide it, which is probably acceptable here but worth confirming. Nothing outside this class refers to the private field. A test only needs to confirm that showMineInfo and showMessage still reach the view passed to the constructor.